The watch wallet bridge no longer builds. The shared bridge base class, the callback interface and the card-availability values it depends on now use new names, but this bridge still calls the old ones. Other bridges, such as the card source, are being updated the same way. The bridge needs to compile and behave exactly as it does today: same initialization, wallet info lookup, availability reporting and card listing.

This bridge extends SamsungPayBridge. Today it sets up its instance through `instance.init(context)`, and its overridden `initialize` calls `super.init`. `dispatchResult` builds its listener with `createWalletInfoListener`. `onReceive` uses `createCardListListener`. The availability branch reports `CardEntry.UNAVAILABLE` through `callback.onResult`. In the rest of the code these have become `initialize`, `createPayStatusListener`, `createGetCardListener`, `valueOf` and `NOT_AVAILABLE`. WalletCardSource and WalletManager2 are moving to the same names. So the fix here is only to follow those renames, with no change to behaviour. I could add compatibility aliases in the base class for the old names instead. That would leave two names for each operation, while the sibling bridge is moving fully to the new ones, so I'll just update the call sites.

One place needs care. The override is already called `initialize`, so the super call has to become `super.initialize`. If I drop the `super.` qualifier by mistake, the method calls itself forever. The static setup path calling `instance.initialize(context)` now goes through the override, which `init` did not do before. That is probably fine, but I'll check it. The phase counter arithmetic and the SDK-version branch stay as they are. Any other subclasses of the base class probably need the same update. A test should confirm that setup creates the `watchManager`, that `dispatchResult` passes the pay-status listener, and that the unavailable path delivers `NOT_AVAILABLE`.